Across the DAO classes there is a lot of boilerplate where a method stores a call's result in a local such as result or count, only to return it on the next line. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes these short methods harder to scan. DBLoan has the most of this, in its update, delete, deleteAll and count methods. The related DAO classes want the same tidy-up, and DBUser has a needlessly roundabout boolean ternary. Behaviour, return values and SQL must not change. This is purely a readability cleanup.

In DBLoan, several methods build a SQL string from a property in _sqlCode, sometimes format it with MessageFormat, and then hand it to _dao. The method that ends with numberOfRenewals and the loan id does this, as do the delete by loanid, the delete by isbn and item_number, deleteAll, getCount, and the per-user count. The method that updates the item through DBItem before updating the loan follows the same pattern. Each one assigns the int from executeUpdate, execute or getCount to a local and then returns that local. The local is never read again and never changed, so it is pure redundancy. In the item-updating method it is also followed by a stray blank line.

I plan to return the call expression directly. Only the final two statements of each method change, collapsing into one. The SQL building, the argument arrays and the call to itemDAO.update keep running in the same order before the loan update, so nothing about side effects or ordering moves. I am not pulling the repeated property-lookup-format-execute sequence into a shared helper. That would be a real structural change with its own review cost, and the aim here is only to drop dead temporaries.

The same pattern shows up in DBTitle, DBRole, DBPublisher, DBItem and DBAuthor, so I am applying the same edit there. In DBAuthor the boxing from parseInt to the Object return type still happens implicitly. DBUser's hasOutstandingLoans becomes a plain != 0 comparison, which gives the same truth table. Since there is no behavioural change, the existing tests for these DAOs should pass untouched. If anything is added, it should pin down that delete, deleteAll and getCount still return the row counts the underlying _dao calls report.